Across the billing and ad-bridge code, classes are imported under invented aliases, such as BillingClient as BillingManager or PurchaseManager, or BillingConnector as BillingClient. The same alias name ends up meaning different classes in different files, which makes the code hard to read and search. Each class should be referred to by its real name.

This file imports app.billing.client.BillingClient under the alias BillingManager and then calls BillingManager.instance.ackPurchase(purchaseToken). The name is misleading: elsewhere in the codebase "BillingManager" is an alias for billing.BillingConnector, and "PurchaseManager" is both an alias for BillingClient in one file and the real billing.PurchaseManager in others. Someone reading AckPurchaseCoroutine can't tell which class is meant without checking the import.

I'll import BillingClient directly and call BillingClient.instance.ackPurchase. Behaviour doesn't change. The file already aliases StringDecryptor as Decryptor; I'm leaving that alone for now and focusing on the billing name, although the StringDecryptor alias could be cleaned up later too. I need to confirm that nothing else in this package declares a BillingClient that would clash with the plain import. The sibling files get the same treatment: unAckOrderFlusher, BillingConnectionListener, PurchaseVerifyCoroutine, BillingEventHandler and AdManager2. There is nothing new to test, so compiling and the existing tests are enough.